Three setter-style methods in SecureDeviceStore declare an explicit `: Unit` return type: updateExternalButtonMode, setBluButtonActionConfig and clearBluButtonFavorite. In Kotlin that is redundant. Linters flag it, and it differs from the usual style. The wanted outcome is cleaner declarations that keep each method's behavior and signature meaning exactly as it is.

Each of these functions has a block body with no return value, so `: Unit` adds nothing. updateExternalButtonMode assigns externalButtonMode through normalizeExternalButtonMode. setBluButtonActionConfig writes the action name and possibly the favorite key inside preferences.edit. clearBluButtonFavorite loops over ShellyButtonPress.entries and clears configs that point to the given favorite. A function with a block body and no return type is inferred as Unit, so dropping the annotation changes neither the compiled signature nor callers.

I'm only removing the return type. I'll leave the explicit local type on `val config: BluButtonActionConfig` alone, because that is a separate style choice and not part of this cleanup. The bodies stay as they are, so preference keys and the normalization logic are untouched. Nothing outside this class needs to change, since callers see the same signature. No new test is needed. Existing tests for the external button mode and the BLU button config should still pass, and a compile confirms that the inferred return type is Unit.